Entry-point lookups through Hilt's helpers fail against our hand-written Dagger components, because the library does not treat them as Hilt components. Every component in the app's hierarchy, from the root down to the view-model component, should be accepted by these lookups, so screens and helpers can reach their bindings.

Today AppComponent extends only the retained-component builder entry point. The subcomponents for retained, activity, fragment and view-model scopes likewise extend only their Hilt component interfaces and entry-point interfaces. Hilt's runtime helpers, such as EntryPoints.get, probably check whether the object they receive is a GeneratedComponent, or a manager that hands one out, before casting it to the requested entry point. Our components are neither, so those calls likely throw even though the component does implement the entry-point interface.

The smallest fix is to have each component interface also extend dagger.hilt.internal.GeneratedComponent. It is a plain marker, so Dagger's graph and bindings stay the same. I could instead wrap each component in a GeneratedComponentManager, but that adds an extra layer for no gain. The marker has to go on every level, not only the root, since lookups can start from any scope. Alongside this, AppActivityComponent picks up the splash and registration entry points that screens cast to. A test should fetch an entry point through EntryPoints.get from each component level and confirm that it does not throw.